After a flow finishes, such as saving settings, editing a profile or deleting a group, the screen stack can end up empty, leaving nothing on screen. The chat list should stay as the base screen, so closing the last pushed screen returns the user to it.

In ChatInfoEditTest, deleting a group waits for the server to report it deleted. It then waits for `top() == null`, because the hub under the edit screen also leaves the stack and nothing is expected to remain. The app is probably changing so that the chat list, `DialogsFragment`, is the stack's first screen and is never popped. With that, the null wait would never complete and the test would time out. The comment about the hub leaving still holds: both screens go, and only the root stays.

I could loosen the check to "top is not the edit screen" or look at the stack size. Checking `top() instanceof DialogsFragment` is stricter and matches what the user actually lands on, so it needs the `DialogsFragment` import. The same swap is needed in every test that expected an empty stack or, as in NewPostTest, a profile screen. That includes NotificationsSettingsTest, where `assertNull` becomes `assertTrue`.